The presenter that loads solved tasks and revokes task progress chains its Observables through unclear single-letter calls such as `.a(...)` and `.b(...)`. These neither express what they do nor match the normal RxJava operators the rest of the code expects. The chains should use the real operator names so the code builds and reads correctly.

In `loadSolvedTasks`, the result of `getHomeWordedTaskList` goes through `.a(new HttpFunc<...>)`, which can only be the final subscription. In `revokeTask`, the chain from `revokeTaskProgress` calls `.a(this::showLoadingDialog)` and then `.b((Action0) this::dismissLoadingDialog)`. The first shows the loading dialog when the request starts and the second hides it when the request ends. A further `.a(new HttpFunc...)` subscribes. These names mean nothing and overload `a` across different operators, so the chains are hard to read and probably will not resolve against the RxJava 1 API the project uses.

I will map each call to its real operator. Showing the dialog becomes `doOnSubscribe`, hiding it becomes `doOnTerminate` with the `Action0` cast kept, and the `HttpFunc` handoff becomes `subscribe`. The handler bodies and the `addSubscription` wrapping stay as they are. I am choosing `doOnTerminate` rather than something like `doAfterTerminate` because that matches the pattern in the other presenters. The same renaming has to go into those presenters as well, including `flatMap` in the avatar upload and the countdown chain's `interval`, `subscribeOn`, `observeOn`, `map` and `take`. A test should check that the dialog appears on subscribe and closes on both success and error.